The setter on TextContainerBinding that takes the TimeStatusViewModel has a misleading name and parameter, TextFieldModel, even though it stores into mViewModel and is registered for the data variable. Rename it so the name matches what it holds. Readers and callers should not be misled.

Today setVariable checks for BR.data and then calls setTextFieldModel, casting the value to TimeStatusViewModel. That setter calls updateRegistration on slot 0 with the model, assigns it to mViewModel, and sets bit 1 in dirtyFlags. The field, the type and the comment about slot 0 all speak of a view model. Only the method name and its parameter, TextFieldModel, speak of a text field. The mismatch is just naming; the behaviour is right.

I rename the method to setViewModel and its parameter to ViewModel, and I update the one call inside setVariable. I keep the body as it is: same registration slot, same dirty bit. A plain rename fits better than adding an alias, because an alias would keep the misleading name around. Any other caller of setTextFieldModel across the project probably needs updating, which I still need to check. A test should pin down that setVariable with BR.data still returns true, stores the model and marks the binding dirty, and that any other id still returns false.